Two problems in the record screen's panels. In the effect panel, every effect's round image is blank, so users cannot tell the effects apart at a glance; each should be filled with that effect's own colour. In the beauty panel, the first slider move only switches the beauty effect on and throws the value away, so the skin stays at default until the user moves the slider again. That first value should be applied.

Right now the effect adapter's view holder finds resource_image_view but keeps it in a local that is never used, so nothing is drawn there. BeautyEffectCallback, when beautyEffectId is -1, calls addEffect and returns without calling updateEffectParam, and the panel test actually pins that with assertNull on effectParams after the first onProgressChanged. I'm keeping the view as a field on the holder and setting a ColorDrawable built from the effect's own getColor() string in onBind. A plain colour drawable needs no image loading, and a test can read its colour back directly. In the callback, after adding the effect I apply the same "smoother"/"intensity" update that later changes already use, with the value i/100.

In the tests, the first beauty assertion changes to expect 0.3 at progress 30, and the check at progress 60 stays as it is. For the effect art I idle the main looper so the RecyclerView lays out, take the holder at adapter position 1 and check that its image is a ColorDrawable of #42A5F5. That is probably the second effect's colour in the data, which still needs a look. Checking a position other than 0 should help show the colour comes from each item, not from one fixed colour. Color.parseColor throws on a malformed string, so every effect needs a valid colour.